MiniGameBinaryCall is hard to read. Its constructor and invoke use placeholder names like miniGameView, i, obj and obj2, and invoke first copies its fields and arguments into throwaway locals. The names should say what each value is, with behaviour left exactly as it is, so the MiniGameView event dispatch can be maintained without guesswork.

Right now the constructor stores a MiniGameView and an int selector under parameter names that say nothing. invoke copies kind and view into locals, casts both arguments to String up front, and then switches. Case 0 forwards to MiniGameView.postVideoEvent, case 1 to dispatchNativeEvent, and any other value to postKeyboardEvent. The locals only repeat the fields and the cast arguments. I'll name the parameters view and kind, and the invoke arguments name and payload, matching the names I'm giving MiniGameViewCall so the two classes read alike. The switch will read the field kind directly, and each case will pass view and the two casts inline.

One thing does change: the String casts now happen inside each branch instead of before the switch. Every branch casts both arguments anyway, so a non-String argument still throws ClassCastException before the target method is called. The branch mapping and the default fall-through stay the same. A test should check that kinds 0, 1 and some other value each reach the same MiniGameView method as before, with the arguments in order.